On the fast-access PIN screen, backspace sometimes does nothing or clears the wrong circle. This happens after partial entry, and also when the fragment's view is recreated and stale entries are left behind. Deleting should always clear the most recently typed digit.

The delete handler clamps `cursor` down from 4 to 3. It then blanks `codesList[cursor]` and resets that circle's background. But `cursor` seems to point at the next empty slot after a digit is typed. So when fewer than four digits are entered, delete clears an already empty field and the last typed digit stays. I'll add a step after the clamp: if the field at `cursor` is empty and `cursor` isn't 0, step back one. At 0 there is nothing earlier, so the empty first field is just cleared again, which is harmless. I keep the existing clamp, because the full-PIN case likely leaves `cursor` at 4.

In view setup, `codesList` and `numbersList` are only appended to, and `cursor` is never reset. If the view is recreated while the fragment instance survives, the lists probably end up holding stale views and duplicates, and `cursor` keeps its old value. Clearing both lists and zeroing `cursor` before filling them fixes that. Tests should type one, two, three and four digits, press delete each time and check that the right circle empties, and also recreate the view and confirm entry starts at the first field.